On the Appearance settings screen the quick-shortcuts row never works: it shows nothing, and its slots cannot be tapped. It should show the user's pinned features and let them tap a slot to pick a different feature, so they can choose which shortcuts appear under each wallet card.

Right now the shortcut row in this lambda treats each item as a `Shortcut` and builds an outlined button for it. That button is a fixed 100 by 60 and uses a click action cached per index. The third argument passed to `Buttons.outlinedButton` is `false`, which is probably the enabled flag, so every slot is inert. The screen also fed the row an empty list. So the row never had anything to show, and it could not have been tapped even if it had.

The screen will now collect the row from `appSettings.enabledFeatures`, whose items are `FeatureTab` values. I need to cast items to `FeatureTab` here and give `ShortcutLabel` a `FeatureTab` instead of a `Shortcut`. I also need to pass `true` so a tap runs the cached click action. The click action presumably writes the slot index into `valueState`, which the screen reads as the selected slot to open its "Select Shortcut" dialog. I am keeping the per-index caching, the fixed size, the padding and the `indexOverflow` guard as they are. A test should pin down three things: a slot shows its feature's label, tapping slot N selects N and opens the dialog, and the buttons keep their 100 by 60 size.